Setting an item's maximum enchant count gives the wrong result for items that have no per-item base configured. The stored difference is measured from 0, while reading the maximum back measures it from the default base. Reading back what was set should return the target value.

setMaxEnchants stores only the difference between the target and the item's base. It looks the base up in Statics.MAX_ENCHANTS_PER_ITEM and falls back to 0 when the item has no entry. Judging by the old doc comment, getMaxEnchants falls back to DEFAULT_MAX_ENCHANTS instead. So for an unlisted item, setting 5 stores 5, and reading it back probably adds the default base on top. The two methods disagree, and the mismatch grows with the default. Items that do have an entry are unaffected.

The fix is to make the fallback in setMaxEnchants match the reader. I will use Statics.DEFAULT_MAX_ENCHANTS rather than change getMaxEnchants, since existing reads and stored tags for listed items already depend on the reader's base. I will also rewrite the doc comment, which currently describes the mismatch as intended. Tags already written for unlisted items under the old base will read high, and that needs a look.

A test should pin down a round trip on an item with no entry: setting a maximum and reading it back returns the same number. It should also check that a target equal to the default stores a zero difference.